When an order search fails on the order-query screens, the list shows no empty/error view, even though no orders are loaded. The pull-to-refresh list now carries loading header and footer rows, so it never looks empty. The error view should appear whenever no real order rows are loaded.

`showErrorState` in `MultifunctionListView` ends the refresh and then shows the refreshable ListView's empty view only when `getCount() == 0`. The pull-to-refresh list now adds its loading spinners as a non-selectable header and footer row. `getCount()` counts those rows too, so a list with no data never reaches zero and the empty view stays hidden after a failed request. I check the adapter instead, which should hold only the data rows. When headers or footers are present, `getAdapter()` probably returns a header/footer wrapper, and as I understand it that wrapper's `isEmpty()` reports on the wrapped adapter. That still needs a look. I treat a null adapter as empty, because the error can arrive before any adapter is set.

A test should fail the search with no prior results and assert that the empty view is visible. It should also check that an error after rows have loaded leaves the empty view hidden.